The session list adapter has two conversions that add noise and do nothing: the row number of a grid cell goes through floating-point floor division, and the session start time is cast before the conversion to milliseconds. Both should read as plain arithmetic, with unchanged behaviour.

When a cell collapses, the adapter works out its row from `position` and `spanCount` with `Math.floor` over doubles and casts the result back to int. Adapter positions are non-negative and `spanCount` is positive, so plain integer division truncates to the same value. The existing example still holds: span count 3 and position 4 give row 1, and cells 3 to 5 are scanned. The double route only hides that this is ordinary grid math. I keep `firstRowCell` derived from `rowNumber` as it is.

For the date, the current code casts `session.getStart()` to long before multiplying by 1000 so the millisecond value is not computed in int. I need to confirm that `getStart` already returns a long. If it does, the multiplication is done in long without the cast and the cast can go. The comment then has to say why there is no overflow rather than describe a cast that is gone. If it returns an int, the cast must stay. A test should check the row scan for positions at the start and end of a row, and check that a start time past the int range in milliseconds produces the right `Date`.